The bitmap save task that backs the collage flip feature is hard to read. Its locals are named `file`, `file1` and `s`, the constructor parameter is `bitmap1`, and paths are assembled with long `StringBuilder` chains. The save-collage task has the same problems and uses magic numbers for toast durations. I want these tasks tidied so a maintainer can follow them at a glance. The folder, file name, recorded `flipPath`, compression call and follow-up flow must behave exactly as they do now. This is a readability change only, not a behaviour change.

`SaveBitmapTask` takes the activity and a bitmap, stored through a parameter named `bitmap1` so it doesn't clash with the field. `saveBitmap` builds the temp folder under external storage plus "/dcim/", `AppConfig.folderName` and "/temp". The file name is "temp_" plus the current milliseconds. It creates the folder if it is missing and then opens a file in it named by joining the name, "." and ".png". It records `owner.flipPath` before writing, compresses to PNG at quality 100, and stores the compress result in `owner.flipSaved`. The later handling starts `FlipPhotoTask` on `flipPath` only when `flipSaved` is true, and otherwise dismisses `flipDialog`. None of this is wrong in behaviour. It is just hard to read because of the `StringBuilder`/`String.valueOf` chains, the fully qualified `android.graphics.Bitmap.CompressFormat`, the `file`/`file1`/`s` names, and redundant parentheses around `new FlipPhotoTask(...)`.

My plan is to rename the locals to `folder`, `name` and `tempFile`. The constructor parameter becomes `bitmap`, assigned with `this.bitmap`. Each builder chain becomes plain string concatenation that keeps exactly the same pieces in the same order, so the resulting path strings match character for character. I keep the explicit `name + "." + ".png"` form so the file name does not shift as a side effect of a cleanup. I also drop the bare `return;` at the end of the try block. Before doing that I need to check what follows the try/catch in that method. If anything runs after it on the success path, removing the return would change behaviour, so it is only redundant if nothing does. `Bitmap` is already imported, so the short `Bitmap.CompressFormat.PNG` resolves.

`SaveCollageTask` gets the same treatment. That means `this.context`, concatenated file names and share paths, `Toast.LENGTH_SHORT` in place of 0, and descriptive names in `trimTransparentEdges`. For testing, I'd pin down that `flipPath` matches the previously produced string for a fixed timestamp. I'd also check that `flipSaved` still reflects the compress result, that `FlipPhotoTask` runs only on success, and that the dialog is dismissed otherwise.